This photo gallery screen no longer lines up with the shared helpers that all the gallery screens use. It calls the feature flag, wallpaper, navigation and image-cache helpers by older or inconsistent names, and its permission-rationale dialog is built from one-letter calls whose meaning is unclear, with no button labels. The screen should call the same helper operations as its sibling gallery screens, so the project builds against one common helper API. It should also show a readable OK/Cancel rationale dialog. Wallpaper, share, navigation and thumbnail behaviour should stay as they are.

Right now the screen works out `wallpaperEnabled` once, as a static, from `!FeatureFlags.isEnabled()`. That name does not say which feature it means, and negating it reads the wrong way round. When setting a wallpaper on a platform below GINGERBREAD, the screen checks `WallpaperHelper.isSupported()`. When no activity handles ATTACH_DATA, it calls `hasPicker`/`showPicker`. It asks `navHelper.canReachParent` whether the parent is reachable. For thumbnails it uses `imageLoader.get`. The other gallery screens call the same helpers by other names again (`isReachable`, `hasWallpaperPicker`, `useSetAsChooser`, `getBitmap`), so no single helper API can serve them all. The shared helpers are settling on one vocabulary, and this file has to follow.

The fix is to rename at each call site. Logic stays as it is. The flag becomes `!FeatureFlags.isWallpaperDisabled()`, so the negation now reads as "wallpaper is enabled unless disabled". I still need to confirm the helper returns the same value the old call did, otherwise the gate flips. The pre-GINGERBREAD check keeps its shape, `SDK_INT < GINGERBREAD && !prefersChooser()`. The ATTACH_DATA fallback moves to `hasFallback`/`showFallback`, navigation to `isParentReachable`, and the thumbnail lookup to `loadDrawable`. I could add compatibility aliases in the helpers instead, but that keeps the naming split alive, so I update the callers.

The rationale dialog is the one place where more than a name changes. The current chain `.b(message).a(listener).b(listener).a()` is unclear. I'm reading it as message, positive button, negative button, create. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep the same listener, as in the sibling screen. That screen's comment notes that only the positive button goes on to request the permission, which I should check holds here too.

Other gallery screens need the same renames. So do the helper classes themselves, and any interface the adapter's click path uses, which still needs a look. A test should pin down three things:
- The wallpaper menu is present or absent according to the flag.
- The fallback is used when ATTACH_DATA has no handler.
- The rationale dialog shows OK and Cancel, and only OK leads to request code 2.

It should also check that a thumbnail's tag is cleared when `loadDrawable` returns a cached drawable right away.